The family test that checks the family product opens the guardian app and the new-products test that checks the debit card application both repeat the same long setup word for word. Each one opens the side menu, goes into new products, turns to the cards tab and waits for its list to show its first row. Each also keeps its own private copy of the code that finds that list inside the pager. Any change to the menu or the pager now has to be made twice. The wanted outcome is one shared way to reach the cards list that both tests use.

Today familyProductOpensTheGuardianApp taps menuHamburger and waits until viewCanceller and menuNewProductsButton are shown, then clicks that button. It waits for NewProductsMenuController to be on top, for the menu to be hidden and for new_products_viewpager to exist. It then sets the ViewPager2 to item 2 without smooth scrolling and polls a private cardsList helper. That helper takes the pager's first child as a RecyclerView, gets the holder at adapter position 2 and returns its new_products_recycler_view, or null. cardsTabStartsTheDebitCardApplication in the new-products test does the same steps and has the same helper. Only the sign-in, the expected first-row title and the follow-up steps differ.

Both test classes extend AppSteps, which already holds shared steps such as tap, runUntil and top(). So I'm moving the whole sequence there as a static newProductsCards(MainActivity), which returns the cards RecyclerView once position 0 has a view holder. cardsList goes with it as a private static helper. I could pass the pager around instead, but returning the list directly is what both callers want, and it keeps ViewPager2 and NewProductsMenuController out of the test classes. Their imports of those can go. AppSteps needs the RecyclerView, ViewPager2 and NewProductsMenuController imports.

The waits have to stay the same and in the same order. The menu must have closed before the pager lookup. The list must not be returned until findViewHolderForAdapterPosition(0) is non-null, so callers can read row 0 without another wait. Index 2 for the cards tab stays hard-coded in one place now. The existing assertions on row titles, the guardian activity start and DebitCardInfoView still pin the behaviour. Both tests should still pass unchanged in what they check. I also need to make sure the doc comments land on the right methods.